The action dispatcher that handles session UI actions no longer matches the rewritten document session. The session now has a real implementation, and the members the dispatcher calls are named differently or have different types. As a result the dispatcher no longer builds. Every action should behave exactly as it does today, but be wired to the session's current API:

- clearing or refreshing the selected intent
- sending the ungroup request
- advancing the phase once the renderer exists
- clearing the flag and running commands 10 and 7

Nothing user-visible should change. The canvas just needs to build and run again against the new session.

Today `SessionAction` switches on an id. Case 0 sets the state to false and, only if the session has a current intent, builds a JSON object and sends it with that intent. Case 1 moves the session to phase 3 when it is not disposed and its native renderer is present. Cases 2 and 3 copy the current intent into the state. Cases 4 and 5 clear a flag through `EditorPanelsKt.updateFlag` and queue a `SessionCommand`: code 10 with false for case 4, code 7 with true for case 5.

`DocumentSession` has been rewritten and now extends `CanvasSurfaceSession`, and its members moved with it. The lazy holders answer `isInitialized()` rather than `isPresent()`; `SessionTeardown` makes the same switch. The intent accessor and sender are now `selectedIntent()` and `sendAuthorIntent`, and queuing a command is `runCommand`. So I map each call one for one and keep every condition, argument and command code as it is.

The one place that is not a pure rename is `updateFlag`. Its parameter is probably `b1.i1_2`, while `state` is declared as a broader holder, so I cast at those two call sites. I still need to check where `SessionAction` is built for ids 4 and 5 and confirm that `state` really is that type there, or the cast will fail at runtime. I also want to confirm that `runCommand`'s boolean means the same thing the old queue call's did.

A test should pin down four things. In case 0, a null selected intent only sets the state to false and sends nothing. With an intent present, exactly one author intent is sent. Case 1 sets phase 3 only when the renderer is initialized and the session is not disposed. Cases 4 and 5 clear the flag and run commands 10/false and 7/true respectively.